DataModelHandler's API for cached suggested queries no longer matches the shared query-suggestion library. getGeneratedQueries and storeGeneratedQueries still take and return com.zoho.nlp.querysuggestion.GeneratedQueryInfo, and read it through SuggestedQueryWrapper. The library now carries stored queries as GeneratedQueriesHolder, and QueryGenerator is starting to produce that type for follow-up suggestions. Both methods should take and return GeneratedQueriesHolder, so that generated queries can be cached and read back through the LRU storage. Callers must use that name. It also ends the clash with the local GeneratedQueryInfo under raz.querysuggestion.datamodel.

Today DataModelHandler exposes two overloads of getGeneratedQueries, with or without clusterIDs. Both work out isAllViewAccessible for the database. When primary LRU storage is enabled, they fetch a SuggestedQueryWrapper, storing it when needed, and return sqw.getGeneratedQueryInfo() or null. The two storeGeneratedQueries overloads wrap the given GeneratedQueryInfo in a new SuggestedQueryWrapper and write it to every enabled store. The whole contract is typed on com.zoho.nlp.querysuggestion.GeneratedQueryInfo.

The need comes from the query-suggestion side. QueryGenerator is gaining createQuerySuggestions, which returns a GeneratedQueriesHolder, and a constructor built from a DBDetails. QueryGenerator also imports its own com.zoho.nlp.raz.querysuggestion.datamodel.GeneratedQueryInfo. Two classes with the same simple name in one pipeline is confusing, and a caller caching the holder could not pass it to a handler that still expects the old type. The shared type is probably renamed in the library, and SuggestedQueryWrapper probably now takes a GeneratedQueriesHolder and exposes getGeneratedQueriesHolder(). I still need to confirm that in the library version the project builds against.

I will retype all four methods and the wrapper accessor to GeneratedQueriesHolder. I will leave their bodies, the isAllViewAccessible logic, the LRU lookup and store, and the null return alone. I considered keeping the old signatures and converting between the two types inside the handler. I am not doing that, because the handler holds no data of its own: it only passes the wrapper's payload through, so a conversion layer would duplicate the library's model for nothing. The storeGeneratedQueries parameter is still named generatedQueryInfo. Renaming it is optional and does not affect callers.

Every caller of these methods must switch to the new type, and I will search the project for them, since some may sit in other modules. Any code that read the old GeneratedQueryInfo out of the cache also needs a look. Entries serialized under the old shape may no longer deserialize, which probably deserves a check of how the LRU storage persists wrappers. A test should store a holder through storeGeneratedQueries, both with and without clusterIDs, read it back with getGeneratedQueries, and check that the queries survive. It should also check that the method returns null when nothing is stored.